When a level block is tapped on the levels screen, the click handler can see whether the level is unlocked and what its name is, but it has no way to tell which database table holds that level's content. Tapping a level should open the content for that specific level.

Each level block, deckPackSingle_firstBlock, is inflated with the level name and typeface set from a LevelListItem. Two tags are attached to it: the unlock state under R.id.levelScreenContainer and the level name under R.id.deckPack_firstBlock_deckName. The activity itself is the click listener, so onClick probably reads these tags to decide what to do. The LevelListItem model carries a tableName alongside id, levelName and isUnLocked, but that value never reaches the view. That leaves onClick unable to find the level's data.

The plan is to add one more keyed tag, using R.id.deckPackSingle_firstBlock as the key and getTableName() as the value. This follows the pattern the view already uses, so I don't need a holder object or a lookup by name. onClick, and whatever screen it launches, still need a look so they read this tag and pass it along, perhaps as an intent extra. A null table name for a row is possible and should be handled. A test should check that tapping a given block delivers that block's table name, not another level's.